The block classes wrap each state property in an explicit `new Property[] {...}` array when registering their block state definitions. They also import `Property` only for that purpose. This is noisy boilerplate. The registration calls should pass the property directly, and the clutter should go, with block state behaviour unchanged.

In `FleshFoliageBlock.m_7926_`, the builder gets `new Property[] {SPREAD}`. The `Property` import exists only to spell out that array. Other block classes (TumorBlock, the flesh bricks and cobblestone blocks, PusBlock, the boil and forge blocks) do the same thing with SPREAD or ANIMATION. `m_61104_` probably takes a varargs of properties, so the array is redundant. Passing `SPREAD` directly compiles to the same call and registers the same single property. Once the array goes, the import is unused and should go too.

I'm not adding a shared helper or base-class method. The call is a one-liner per class, and the classes extend different parents (WorldFleshBlocks, BaseFleshBlock, LiquidBlock, BaseEntityBlock), so a common abstraction would not fit cleanly. PusBlock still needs its `super.m_7926_` call kept before adding SPREAD. Each file should be checked for any other use of `Property` before its import is dropped. A test only needs to confirm that each block's state definition still exposes SPREAD or ANIMATION and that default states still build.